AnalyticsInitializerFactory is typed against cryptic short names, a_2 for the application provider and z8.b_2 for the factory interface. Readers cannot tell what it implements or depends on. It should be expressed in terms of the standard dependency-injection types. Its behaviour must stay the same.

Today the factory implements z8.b_2<AnalyticsInitializer>. It holds its application source as an a_2<Application> imported from jf. The constructor and the static create method both take that type. The class comment says get() returns a fresh AnalyticsInitializer each call and reads the application from the provider each time. So a_2 is probably javax.inject.Provider and b_2 is probably dagger.internal.Factory, although the names themselves are unclear. The surrounding code is being moved to real library names in the same pass. AnalyticsInitializer now calls ProviderInstaller directly, for example. This class should match.

I will retype the field, the constructor parameter and create() to Provider<Application>, and implement Factory<AnalyticsInitializer>. I will not add any wrapper or extra indirection. The get() body needs no logic change. I still need to check that the method name it overrides lines up with Factory's contract, and that callers of create() pass a javax Provider. A test should check two things. Each get() returns a new instance, and the provider is consulted on every call.